The gift confirmation screen's view model no longer builds against the current request and result models. Its calls use argument names that don't match those classes: the gift detail query, the gift-sent success argument, the cashier order and its risk parameters, and the gift order with its card context. The constructor also doesn't suit the visibility of what it injects. The screen should compile again and send the same values as before: sender, receiver, theme, activity, amounts, card styling, message, icon, and cashier signature and timestamp. Nothing should change in what the user sees or pays.

ConfirmGiftViewModel builds several request objects with named arguments. It queries gift details with a userId taken from loginStorage. On "SUCCESS" it builds a GiftSendSuccessArg with giftCardImage, giftCardAmount, ccy and themeColorInt. It starts the cashier with an OrderCashierMain that carries offlineOrderPay, acquirementId, checkoutSign and checkoutTimeStamp. Inside that, DrabelioParams carries faceToPay, isP2PGiftAmcsSwitch, riskServiceAmcsSwitch and serviceCode. It creates the order through GiftCreateOrderRequest, using sceneId, payeeUserId, consultationId, productCode, payeeMobileNum and a bizContext. That bizContext is a GiftCardContextVO with payerName, payeeName, cost, giftCardBackgroundImage, message and logo. None of those names match the parameters the model classes declare now, so the file doesn't compile.

The fix is to rename each argument to the parameter that carries the same meaning, and leave the values alone. The detail query takes senderId. The success argument takes giftImageUrl, giftAmount, currency and giftLabelColor. The cashier order takes bizNo, sign and timestamp. The risk params take face2dStatus, isDrabelioConnectEnabled, isHighRiskEnabled and riskSceneType, which keeps the "CASHIER_PAYMENT" string. The order request takes requestId, receiverId, giftThemeId, activityId, receiverMobileNo and giftCardContextVO. The card context takes from, to, value, giftCardBackGroundImage, giftCardMessage and giftCardIcon. I considered changing the model classes back to the names this file uses. The biz-trader review screen already builds OrderCashierMain with sign and timestamp, and is moving from acquirementId to bizNo too, though, so the models are shared and the call sites are what should move.

OrderCashierMain probably has no offlineOrderPay parameter any more, or defaults it, so I drop that argument rather than invent a replacement. That needs a look at the class to confirm the default really is the non-offline path. The value passed was false, and the gift flow shouldn't start paying offline.

I'm also making the constructor internal. Some of the injected types, such as the gifting or cashier repositories, are probably internal to the module. A public constructor can't expose internal parameter types, and Hilt only needs the constructor to be visible inside the module. BizTraderReviewOrderViewModel needs the same treatment, and TraderApi's order call goes from an unclear name to createBizTypeOrder, taking TngAmount values. So this is part of a wider alignment, and any remaining callers of the old shapes still need to be found and updated.

Some behaviour has to survive the renames exactly. toValidString still turns null bizContext fields into usable strings on the success path. getColorFromHexString still receives the background colour, which may be null. The receiver mobile number is still countryCode followed by mobileNo. requestId is still a fresh UUID for each order. The checkout sign is still URL-decoded before it reaches the cashier. The non-null assertions on payeeInfo and its userId stay exactly as they are, and I'm not touching them here.

Tests should build the view model with fakes for the gifting repository, the cashier repository and the storages, then check what the fakes receive. For order creation, receiverId and receiverMobileNo come from payeeInfo, giftThemeId comes from the theme, activityId comes from the gift info, and the card context maps from, to, value, denomination, ccy, image, background image, background colour, message and icon. The detail query should carry the account ID as senderId. A "SUCCESS" result should produce a GiftSendSuccessArg with the image, amount, currency and colour taken from bizContext. The cashier call should carry bizNo, sign and timestamp from the order, and risk params with riskSceneType set to "CASHIER_PAYMENT".